SessionLog's two small helpers, formatTimestamp and buildLogFileName, are padded with needless work. One has a redundant toString() on a value that is already a String. Both store their result in a temporary variable only to return it. I want them tidied into direct returns without changing any output. That way they read cleanly, in line with similar cleanups elsewhere in the codebase.

formatTimestamp creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in the English locale. It formats the Date and calls toString() on the result, which is already a String. It then reassigns the variable to its trimmed value and returns it. buildLogFileName puts together the minute timestamp, the install ref from ServiceManager, Build.MODEL with spaces stripped, and the "_SDKLog.csv" suffix. It assigns that to fileName and returns it. Neither temporary adds anything. I could go further and share a formatter, but SimpleDateFormat is not thread-safe, so keeping a fresh instance per call avoids that question entirely.

The plan is to collapse each method into a single return expression. The trim() stays, because it could matter for the output. The comment about the minute of the first write stays with the file-name logic. The behavior has to be byte-identical. A test should pin down the formatted timestamp for a fixed epoch value and the exact file-name shape: timestamp, install ref, space-free model, suffix. Nothing outside this file needs to change.